FeaturesProto carries a third repeated field, featureList, that duplicates what features and entries already hold. Nothing should need it. Readers and writers should see one clear shape for the message, and the parser's field table has to stay consistent with the fields the class really declares.

Today FeaturesProto declares three repeated fields: features (an esx), entries, and featureList. The two ProtoList fields default to ProtoList.EMPTY. In newMessageInfo for case 2, it builds a RawMessageInfo over DEFAULT_INSTANCE with an object table of three empty strings. That table probably lines up one slot per declared field. If I drop featureList, the table has to shrink to two entries. Otherwise the runtime would look for a member that no longer exists, or read the slots out of step.

So I remove the featureList field and trim the object array to two empty strings, in the same step. Both changes have to go together. The other cases stay as they are: the isInitialized byte, the new-instance case, and the default-instance registration. Some other code may still read or write featureList. I still need to search the project for it and point those callers at features or entries. A test should round-trip a FeaturesProto through its parser and check that features and entries survive intact.